The microblog interaction service has renamed its tread and praise entry points, so the tread task still calls the old tread and cancel-tread methods. Treading a post, and undoing a tread, should keep working against the updated service, matching the praise task's migration.

Today TreadMicroblogTask branches on mode. When mode is 0 it calls tread with the microblog's scope, its uid and the id. Otherwise it calls cancelTread with the id. It stores whatever comes back in cr and acts only when cr is non-null. The interaction service is moving to a new set of methods: praise becomes praiseObject2, cancelPraise becomes cancelPraiseObject2, and privilege praise goes through praiseObjectWithCount. The tread calls need the same move to treadObject2 and cancelTreadObject2, with the same arguments.

I keep the mode branching and the null check on cr exactly as they are. I am betting that the new methods return something the existing cr handling still accepts, and that they throw the same exceptions. I still need to check both of those against the service. I also need to look for any other callers of tread or cancelTread. A test should cover mode 0 and the other mode, checking that each calls the right new method with the same arguments and that a null result skips the success path.